The command menu has fallen out of step with the hero sprite and fade objects it reads. The portrait in the status panel, the compass readout that reports how far north/south and east/west the hero stands, and the map display's wait on the screen fade all use member names that those objects no longer expose under the names the menu uses. The menu needs to follow the current names so it builds and behaves as before. Other code also needs a way to ask the menu to rebuild itself at its next update, without reaching into its internals.

The menu currently builds its portrait from `game.heroSprite.image`. The compass works out its distances from `heroSprite.pixelY` and `pixelX` against the fixed centres 752 and 760. It divides by 16 at high resolution and by 8 otherwise. The map display's second sub-state branches on `APP.getFade().running` to choose between adding the icons and waiting for cancel or back. The same kind of rename is happening in the neighbouring classes: the mask's `done` and `fadeInDone` become `finished`, the player's `facing` becomes `direction`, and the fade's `running` becomes `active`. So the cause is a naming change, not a change in logic, and this class must follow it.

I mean to map each old member to its counterpart: `image` to `frontSprite`, `pixelX`/`pixelY` to `worldX`/`worldY`, and `running` to `active`. I will keep the arithmetic and branch structure exactly as they are. I still need to confirm that `worldX`/`worldY` on the hero sprite are in the same pixel units the old fields held. The divisors and the worked example in the comment rely on that: 560 gives 12 and 800 gives -3. The comment still speaks of pixelY, so its wording should follow the rename. I should also check that `frontSprite` is the same front-facing bitmap the 20×30 portrait expects. I should check that `active` is true for exactly the span `running` covered, so the icons are added only while the fade is in progress.

For the rebuild request, the menu already has a `changed` flag that drives rebuilding in its update. A small public `refresh()` that sets it is the least intrusive option. Callers would then not touch the flag directly, and they would not call `clearSlots` or redraw mid-frame. Deferring the work to the next update keeps the rebuild on the usual path. I still need to look at which callers will use it.

A test should pin the compass values at a few positions on both sides of the centres and in both resolution modes. Truncation toward zero must stay unchanged. It should also check that the map display adds its icons only while the fade is active and reacts to cancel or back only after it ends. Finally, calling the refresh method should lead to a rebuilt menu on the next update.